The download list adapter still depends directly on androidx.viewbinding's ViewBindings helper and on Kotlin's internal Intrinsics class, both for its parent null check and for locating child views in the download row. Neighbouring adapters, fragments and models are being moved off these same references, and this adapter should follow so the project stops relying on them. Behaviour must not change: a null parent still fails naming "parent", every row view is still found, and a missing view still reports the first id that could not be found.

Right now onCreateViewHolder checks the parent with Intrinsics.checkNotNullParameter(recyclerView, "parent") and inflates R.layout.item_download. It then looks up cancelButton, downloadProgress, fileNameText, fileSizeText, speedText and statusText one after another through ViewBindings.findChildViewById. Each lookup is nested inside the previous null check, and the id is written into i before each lookup so that the failure path can name the first missing view. The only things I want to change are the two external helpers. The control flow and the order of lookups stay as they are.

For the lookups I'll use com.bumptech.glide.c_2.l(view, id). FolderAdapter and FolderVideoFragment are moving to the same call for exactly this child-by-id lookup, and keeping all the binding code on one helper beats hand-rolling findViewById in each adapter. The name is unclear, so before relying on it I should confirm it returns null for a missing id rather than throwing. The whole "i names the first missing view" logic depends on that null return.

For the parent check I'll import runtime.KotlinIntrinsics. Its checkNotNullParameter takes the parameter name first and the value second, which is the reverse of the old call. That swap is the part most likely to go wrong. With the arguments the wrong way round, the literal "parent" would be null-checked and the real parent never would be. DownloadItem and DownloadClickListener are switching to the same class with the same swapped order, so the codebase will be consistent. FolderAdapter imports an app.checks.KotlinIntrinsics instead, and I still need to check whether that is really a separate class or should point to the same one. Other callers of ViewBindings or Intrinsics across the project also still need a look before the dependencies can be dropped.

A test should pin down three things. First, inflating into a real parent yields a holder whose binding holds all six views. Second, a null parent throws and names "parent". Third, a layout missing one of the row views produces the error naming that view's id and not a later one. Those cover both the argument-order swap and the null-return contract of the lookup helper.